Sorting the bad-report tables by percentage does not work properly when rows tie. Two rows that both show "-", or that have the same percentage, are not treated as equal. The comparator breaks its contract, and the resulting order can be unstable or the sort can fail. Equal rows should compare as equal.

At present, BadReportPercentComparator checks column 4 in order. If o1 holds "-", it flips cmp, whatever o2 holds. So two "-" rows give a nonzero result, and compare(a,b) and compare(b,a) give the same sign. For numeric values, the branch that parses the float and tests greater-than falls through to the else branch on a tie, so equal percentages also come out unequal. That asymmetry breaks the Comparator contract. Collections.sort can then reorder ties unpredictably, and on the JDK's TimSort it may throw "Comparison method violates its general contract".

My plan is to return 0 early when both hold "-", and to return 0 on equal parsed floats, before the else branch. I won't rework the whole method, since the sibling comparators (count, number, time) get the same fix. A test should check that compare is antisymmetric for two "-" rows and for two identical percentages like "50%", and that sorting a list with such ties succeeds.